Every Robolectric test class for the app's jobs, TimetableTest among them, repeats the same setup. Each one starts a ReplacementServer before the class, stops it after, and calls AppDriver.forgetApp after each test. The copies can drift apart, and a new test class has to copy them again. I want this shared behaviour defined once and inherited by every such test class.

Today TimetableTest holds its own private static ReplacementServer. A @BeforeClass method starts it, an @AfterClass method stops it, and an @After method calls AppDriver.forgetApp. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest, DeviceCheckTest and probably others carry the exact same block. I'll move it into an abstract base class, AppTest, in the com.solsavio.paintboard package, and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle stays the same. A ClassRule or TestRule would also work, but it would still need one field declared in every class. The subclasses already add nothing to this setup, so inheritance is the lighter choice.

The server field becomes protected static. Subclasses can still reach it if they need to, and each test class still gets its own start and stop. The RunWith and LooperMode annotations stay on each subclass. Each file then drops the ReplacementServer import and the JUnit lifecycle imports, and imports AppTest instead. To confirm the move, the existing tests should pass as they do now, with the server up for every test and app state cleared between tests.